Null-parameter checks across the codebase go through a local helper class, Preconditions2, which is imported from different packages in different files. I want these checks, and the equality check, to use the standard Kotlin runtime intrinsics, so the duplicate helper can eventually go away.

This Koin factory definition, CommonInitAwaitingGetHeaderBiddingTokenDefinition, guards its invoke receiver and parameters with Preconditions2.checkNotNullParameter, imported from runtime. Other classes use the same helper from a checks package. In TagValuePair the helper is called checkParameterIsNotNull, and in StringValue's equals it is called areEqual. Kotlin's Intrinsics already supplies checkNotNullParameter and areEqual, and the project already depends on kotlin.jvm.internal, as DefaultConstructorMarker in SafePopupWindow shows. So the simplest fix is to point every call site at Intrinsics and not keep a parallel helper.

Here that means swapping the import and the two calls for "$this$factory" and "it". The check order and the messages stay the same, so both checks still throw before any dependency is resolved. I still need to look at whether Preconditions2 in either package has other callers before it can be removed. A test should confirm that a null scope or null parameters still throws with the same parameter names, and that StringValue equality still behaves the same.